The registration loader no longer builds against the current view model and support types, so the club name in the status text never loads. It should build again and keep its behaviour. A matching cached club shows its name. No match, or no cached club, clears the text. A failed load leaves the previous text.

The loader still calls viewModel.repository.loadEntries() and reads preferences through viewModel.preferences.sharedPreferences. The view model probably no longer exposes these. Entries now come through viewModel.onPass, a name whose meaning is unclear, and preferences through viewModel.navigator.prefs. The toClubInfo mapping is used but not imported, and it probably lives in app.ui.compose. Failure looks generic now, so the bare "is Failure" check needs a star projection. The cached registration's currentClub is likely nullable after deserialization, so comparing against currentClub.clubId needs a safe call.

I only want to rewire the existing logic. A null currentClub naturally falls into the "no match" branch, so status becomes "" and clears any earlier name. That matches the existing comment, so I use a safe call instead of adding a separate early return. Tests should pin four cases. A matching clubId sets statusText to that club's name. An unknown or null club sets it to "". A Failure leaves statusText unchanged.